When a TaskSubject is read from JSON with an explicit null for id, name, objectType, objectStatus or externalId, the problem only surfaces after the whole object is consumed. The failure should happen at the moment the offending field is read, with the same "cannot be null" message. That makes malformed payloads fail fast. Absent keys must still keep their defaults and pass.

Right now the TypeAdapter's read loop assigns whatever TypeAdapters.STRING, objectTypeAdapter or objectStatusAdapter returns straight into the target. Only after reader.endObject() does a series of null checks throw IOException, starting with "getId() cannot be null". So a JSON null in a required field is stored into the target, and the reader keeps going through the rest of the object before anything complains. I want each of the five required fields to fail right at its case in the when branch. Appending an elvis throw carrying the same message the trailing check uses does that. It is simpler than restructuring the loop around temporaries.

I keep the post-endObject checks. They are harmless, and they still guard against target defaults that might be null, which probably needs a look in the class definition. I also update the comment there so it says the IOException now comes when the field is read. An absent key never reaches a branch, so its default survives exactly as before. Optional fields like givenName, surname, siteId and document are left unchanged. A test should feed each required key as an explicit null and expect an IOException with the matching message. It should check that omitting those keys still deserializes, and that null optional fields still read fine.